The edge-docking logic in FloatWindow is hard to read. The four distances used to pick the nearest screen edge are called `lt`, `lr`, `rt` and `rb`, which look like corner pairs ("left-top", "right-bottom") but actually hold the distance to the top, left, right and bottom edges. In `onMotion`, `mo` and `mp` hold the previous drag position but say nothing about that. These names invite mistakes whenever someone touches the docking rules. The code should say what each value means, and the docking and dragging behaviour must stay exactly as it is today.

Before clamping, the docking routine works out four distances from the raw `sx`/`sy`: `lt` is `Math.abs(sy)`, the distance to the top; `lr` is `Math.abs(sx)`, the distance to the left; `rt` is `Math.abs(mMaxWidth - sx)`, the distance to the right; and `rb` is `Math.abs(mMaxHeight - sy)`, the distance to the bottom. The names read like corner labels, and at least two of them (`lr`, `rt`) suggest the wrong edge. That makes the chain of strict `<` comparisons hard to check by eye. I am renaming them to `toTop`, `toLeft`, `toRight` and `toBottom` so each comparison plainly says "this edge is strictly closer than the other three".

I could replace the chain with a min-of-four helper or an ordered loop, which the repeated comparisons rather invite. I am not doing that, because the tie rule matters. The comment says ties fall through to LEFT, and that only holds because every branch uses strict `<` and left is the `else`. A min-based rewrite could easily pick TOP or RIGHT on a tie. So I am keeping every operator, the branch order, the clamping and the `place` assignments exactly as they are, and only changing the names. In `onMotion`, `mo`/`mp` hold `moveToX`/`moveToY` before they are updated from the raw touch coordinates, and they become the start point passed to `startMove`. I am renaming them to `fromX`/`fromY`. `xd`/`yd` stay as they are.

Nothing outside this class should be affected, since these are all locals. Still, a test should pin the current behaviour. It should check that a drop strictly nearest each edge docks to that edge. It should check that equal distances, such as the exact centre of a square area, dock LEFT. It should check that an off-screen position still picks the nearest edge from the unclamped value. It should also check that a move event calls `startMove` with the previous `moveToX`/`moveToY` as its start point.